The meeting scan test only checks that a mid-morning booking greys out its slot. It never covers a booking that runs late into the evening and ends at a time (23:30) where no slot starts, the last slot being 23:00. Such an end could be mishandled and leave slots unmarked. The test should pin down that every slot of such a booking, through the last one, shows as booked.

Today the test books a single "周会" from 10:00 to 11:00, opens the scanned room's slot list, waits until row 20 (the 10:00 slot) has a background, and then checks the toast when that slot is tapped. Nothing exercises a booking whose end falls past the last slot start. If the booked range were found by looking for a slot that begins exactly at the end time, a 23:30 end would match nothing and the trailing slots might stay selectable. I add a second booking for the same user and room, "晚会", from 22:00 to 23:30. After the existing wait on row 20 I assert that rows 44 and 46 also carry a background. Both bookings load together, so once row 20 is greyed I expect these rows to be ready without a second wait. Going by the test's existing mapping, those rows should be 22:00 and the final 23:00 slot. I check both the first and the last covered slot, because the last one is where an end-of-day bound would fail.

Adding this booking shifts the indices in backend.meeting.bookings(). The review booking made later through the reserve screen now lands at index 2 instead of 1, so the final assertEquals has to read get(2). I leave the rest of the flow as it is.